The feedback screen can't be reached from the app. The Me tab has a feedback entry (bt_feedback), but tapping it does nothing, so users cannot send text and photos to the OA server. Tapping that row should open the feedback screen. The J27 journey test should start from the Me tab and confirm the screen is actually reachable, not only that it works once opened directly.

FragmentMe looks up each Me-tab row (bt_share, bt_about, bt_set and the others) and sets one shared click listener on them. That listener switches on the view id to start the matching activity. bt_feedback gets no lookup, no listener and no case, so the tap is ignored. The J27 test hides this. It calls logIn(false) and builds MyFeedbackActivity directly with Robolectric, so it passes even though no user can get to the screen. I'll add the feedback row the same way the other rows are done: a field, a listener, and a switch case that starts MyFeedbackActivity. That keeps it matching the existing pattern instead of adding a separate listener.

In the test, I'll start from MySetTest.loggedInMain(). It probably gives a logged-in MainActivity with the Me fragment attached, but I still need to check that it makes bt_feedback findable. The test will click the row, take the next started intent, check that its component class is MyFeedbackActivity, and build the activity from that intent. The rest of the test, from the photo picker to the server check, stays the same.